The upgrade-account fragment and related screens still cast every findViewById result explicitly to EditText, FrameLayout, TextView or LinearLayout. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, leaving behaviour unchanged.

In UpgradeAccountFragment's view setup, each field is assigned from view.findViewById with an explicit cast: mEdtUserName, mEdtPass, mEdtConfirmPass, mEdtEmail and mEdtMobile to EditText, and mUpgradeBtn to FrameLayout. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime checks. If an id ever points at a view of another type, it still fails with a ClassCastException at assignment. The layout XML stays the same.

The same cleanup goes into AccountManagementActivity (mTvError) and ProfileFragment (mLnProfileNews, mHoriOtherGames, and the news item TextView). In ProfileFragment I keep the cast on the inflated LinearLayout, because inflate is not generic. This only compiles if the project targets API 26 or higher, where findViewById is generic, so that needs a quick check. There is nothing new to test. A build plus a smoke run of the upgrade screen is enough.